Patient screens, such as the card transaction page, need an optional hint bar at the top whose text comes from dynamic config. When the configured hint is empty, the bar should be hidden entirely. Otherwise it should show the text. Today there is no shared way to do this.

The patient utility class today has identity-type helpers, like the default identity type lookup. Nothing in it deals with the notice bar. The card transaction activity's initLayout is being filled in, and it needs to take a configured hint string and apply it to its CustomNoticeView. The recharge card-select fragment does something close by hand: it shows its notice only when the config value is non-empty. I'd rather put the show-or-hide rule in one static helper in PatientUtils than repeat the empty check in each activity.

The helper checks the string with Handler_String.isEmpty, which probably also treats null as empty, since a missing config key may come back null. For an empty value it sets the view to GONE rather than INVISIBLE so no blank space is left. Otherwise it makes the view VISIBLE and sets the text. It has to set VISIBLE explicitly, because the layout may start the bar hidden. The class needs imports for View and CustomNoticeView. A test should check both branches: an empty or null notice gives GONE, and a non-empty notice gives VISIBLE with the text set.